The main window's source has readability and maintenance problems. The date spinners for start time, end time and daily update duration pass a bare 5 as their step field, with comments explaining what 5 means. The help-file name and the copyright sign are typed inline, and the sign appears twice with pointless empty-string pieces around it. The playlist import loop uses a raw iterator and a cast, which causes compiler warnings. The source should say what it means, reuse the project's shared names for the help file and the copyright sign, and compile cleanly. Nothing the user sees or the program does should change.

Three spinner models, on TIME1Spinner, TIME2Spinner and UPDATE_DAILY_DURATION, are built with a SpinnerDateModel whose last argument is the literal 5. The comments next to them spend words explaining that 5 is Calendar.DAY_OF_MONTH. Calendar.DAY_OF_MONTH is the compile-time constant 5, so passing it by name builds exactly the same model and makes the comments' explanation unnecessary. That needs an import of java.util.Calendar. I will trim the comments so they no longer speak of "the 5" but keep the notes about the time zone and the unbounded nulls, which still apply. The plain SpinnerDateModel() on UPDATE_DAILY_TIME takes no field argument and stays as it is.

The help loader opens "CONFIGHELP.txt" with a FileReader and passes the same literal to nameTextField.read as the description. I will use CONFIGFILEHELP in both places so the name is spelled once. I am assuming that name already exists and holds the same relative file name. I still need to confirm where it is declared and that its value really is "CONFIGHELP.txt". If it held a path, the comment about resolving against the working directory would need another look. The catch that prints "Load oops" is not part of this.

VersionButtonActionPerformed and LogLabelMouseClicked build the same about text. Each contains `+ "" +` pieces and a raw "\u00A9" escape. I will drop the empty strings, which add nothing, and use COPYRIGHT for the sign. That keeps the two handlers matching each other, and probably other places that already use the shared name. If COPYRIGHT is not exactly the single © character, for example if it carries its own spacing or the word "Copyright", the message text would change. So I have to check its value before relying on it. "Version" still has no space before GetVer(). That is outside this cleanup, and I will not touch it.

In the import handler, ConfigUtilityClass.GetPlaylists returns List<String>, but the loop keeps a raw Iterator and casts each element with (String) it.next(). Typing the iterator as Iterator<String> removes the cast and the raw-type warning without changing behaviour, since every element is already a String. An enhanced for loop would be shorter. But sName is a variable declared earlier in the method and reused after its substring use, and the loop body has a try/catch around isBarix4Playlist. Keeping the iterator form changes the least, and the reuse of sName stays exactly as it is.

I considered making the two about-box handlers share one helper, since they are now identical. That would go beyond tidying literals and types, so I will leave the handlers where they are and only make their text identical and clearer. I am also not changing the fixed epoch values 25200000L and 1293879600000L. The comments already explain them, and they still depend on the default time zone.

A test should check that each of the three spinner models reports Calendar.DAY_OF_MONTH as its calendar field and still starts at the same Date. It should check that the about text from both handlers equals the previous string, including the © and the "2011-2014" line. It should check that the help text area still loads from CONFIGHELP.txt in the working directory. For the import loop, a config listing several playlists should still make isBarix4Playlist receive sPath plus each name in order.